The default SDK ids that the app receives after each consent log sit in a public, mutable, shared object. The SDK itself never fills it, yet app-side edits persist into later logs. The app should always get an empty set of defaults, fresh each time.

Today `CmpConfig` holds a `@JvmField var defaultSdkIds` that starts as an empty `JSONObject`, and `getDefaultSdkIds()` hands back that same instance every time. The app receives this object after each consent log, so anything it puts into it stays there and turns up in the next log. The field can also be reassigned from outside. As far as I can tell, nothing in the SDK sets up default SDK consents, so the shared field serves no purpose and only leaks state.

I could make the field a private `val`, but that still shares one mutable object between calls. The cleaner fix is to drop the field and return a new `JSONObject()` on every call. Because `@JvmField` exposes the field directly to Java, I still need to search for any Java or Kotlin code that reads or assigns `defaultSdkIds`, since that code will stop compiling. A test should check two things: each call returns an empty object, and adding a key to one result leaves the next result unchanged.